The bonus history screen stores each record in an AccountInfo object and repurposes its fields. The dealer id goes into name, the calculation date into email, the status into phone and the total paid into address. Comments across the adapter, the item click listener and the activity exist only to explain this mapping. Anyone reading or extending the screen has to keep that translation in their head. Bonus history records should be held in a type whose fields say what they actually are.

Right now BonusHistoryActivity builds an AccountInfo for every JSON record. It puts the dealer identifier in name and the calculation date in email, with hours and minutes cut off. Status goes in phone and total paid in address. BonusHistoryAdapter casts each list item to AccountInfo and fills dateView, statusView and totalSendView from getEmail, getPhone and getAddress. BonusHistoryItemClickListener sends getEmail as the "caldate" extra. Nothing breaks at runtime, but the meaning lives only in comments, and a new field would need yet another unrelated AccountInfo slot. I'm adding a dedicated BonusHistoryEntry model with dealerId, calDate, status and totalPaid. Wrapping AccountInfo in accessor helpers is the other option, but it would still tie bonus data to the account model.

The items list in the adapter stays a raw List with unchecked casts, so everything that fills historyItems has to switch to the new type at once. If anything still adds an AccountInfo, the cast fails at runtime. That covers the activity, the adapter and the listener, and probably the item detail activity that reads "caldate" needs a look too. calDate is never set when the server sends an empty string or "0001-01-01", so getCalDate may return null, the same as getEmail did before. A test should check that each JSON key lands in the matching field, that the date is cut at the first space, and that the adapter shows date, status and total in the right views.